Several screens compare the server's response code against the bare literal "10000" to decide whether a request succeeded. The same screens store and read the complaint phone number under the opaque SharedPreferences key "0316". These magic strings are duplicated across fragments. Nothing ties the writer of "0316" in one fragment to the reader in another, so a typo or a future change in one place would silently break success detection or the cached-number lookup. I want the success code and this preferences key to come from a single shared definition, with behaviour unchanged.

Right now the "my" fragment checks for success in four places by writing "10000".equals(code). That covers the logout handler, the call that fetches the complaint and service phone numbers, the call that loads the user profile into MySelfBean, and the call that decides how to show the service hotline. The same fragment reads and writes the complaint number under the key "0316" in two onResume/onCreate-style guards and in the getTSDH response. Those guards check whether the key holds an empty string, and if so they refetch. The supermarket home fragment also writes "0316", from two separate responses, and it and the brief-introduction fragment repeat the "10000" check too.

The real risk is coupling. SupermarketHome writes the complaint number and FragmentMySelf reads it, and the two agree only because both happen to type the same four characters. "0316" also tells a reader nothing about what it stores. If someone mistypes it in one place, the guard in FragmentMySelf keeps seeing an empty string and calls getTSDH on every visit, and nothing reports an error. The success code has the same weakness. It is a protocol constant of the backend, yet it is restated in each callback.

The common base library already has HttpBase, and that is where HTTP concerns naturally belong. So I'll use HttpBase.HTTP_CODE_SUCCESS for the success code, which lets every module share one source of truth. The preferences key is app-specific, so it goes in ConstantUtil as TSDH, matching the existing getTSDH naming. I could have wrapped SpUtil with typed accessors such as getComplaintPhone(), which would be cleaner. But that is a larger refactor, and the other keys like "mobile_service", "kfxx" and "token" would all need the same treatment. Here I keep the scope small: I replace the two duplicated literals and leave the rest as strings for now.

The constant values must stay exactly "10000" and "0316". Users already have the complaint number cached under "0316" on their devices. If the key changed, the first launch after the upgrade would miss that cache and refetch, which is harmless but not free. A changed success code would break every request. I also have to keep the comparison order, constant.equals(code), so that a missing or null code still evaluates to false instead of throwing. The fastjson branch uses JSONObject.getString, which probably returns null for an absent field, so this matters there.

Beyond this fragment, SupermarketHome needs the same treatment in its two "0316" writes and its two success checks, and so does TwoFragment. I also need to add the imports for HttpBase and ConstantUtil. The comment in TwoFragment still mentions code "10000" in prose. That stays accurate as long as the constant's value is unchanged. I should search the project for any remaining "10000" or "0316" literals in other activities, because missing one would bring back the divergence I'm trying to remove.

A test should pin HttpBase.HTTP_CODE_SUCCESS to "10000" and ConstantUtil.TSDH to "0316", so that a later edit to either value fails loudly. Beyond that, a round-trip check would help. Write the complaint number through the SupermarketHome path, read it back through the FragmentMySelf guard, and confirm getTSDH is not triggered once the value is cached.